The do-not-disturb settings screen in the message module no longer lines up with the shared pieces it uses. The calls to the start-time and end-time picker dialogs, the app top bar and the do-not-disturb switch action still use old argument and property names, so the screen does not build. Other message screens, such as the detail screen, are being moved to the same names. The screen needs to build again and keep working as before: pick quiet-hours start and end times, toggle the switch, and navigate up.

Right now the screen opens a time picker when showStartPicker or showEndPicker is set. It splits the stored "HH:mm" text into hour and minute and passes an onConfirm callback, which sends StartTimePickAction or EndTimePickAction, and an onDismiss callback that clears the flag. The action handler reads switchOn from DisturbSwitchAction to call model.switchDisturb. The scaffold's AppTopBar gets upPress through onUpPress. These names are out of step with the picker, the action class and the top bar, which the shared widgets and the detail screen are settling on (timePick, onDismissRequest, switch, upPress). So the problem is the names only, not the logic.

I am renaming only at the call sites. I am not adding wrappers or compatibility overloads, because the other screens are moving to the same names and two spellings would split the API again. The rule stays the same. Only the dismiss callback clears the visibility flag, and the pick callback just forwards the time and leaves closing to the dismiss path. I am updating the comment above the pickers so it names timePick and onDismissRequest. The split on ":" still needs at least two parts. That is unchanged, and I am leaving it alone here.

Other screens that call AppTopBar or the picker probably need the same rename, and I should check them. A test should confirm that picking a start or end time sends the matching action without hiding the dialog, that dismissing hides it, and that the switch reaches switchDisturb with the toggled value.